The profile callbacks implement opaque interfaces such as p8.l_2 and p8.a_2 and return c8.q.a. That makes them hard to read and unclear in how they interoperate with Kotlin lambdas. They should be expressed against the standard Kotlin function types and return Kotlin's Unit value, so their contracts are obvious.

StudySettingsCallback currently implements p8.l_2. In invoke it calls ProfilePanelBottomSheet.applySettings with the chip group, the four buttons, the summary text, both switches, the label and the received StudySettingsDto, then returns c8.q.a. Those names say nothing about the contract. The callback takes one argument and returns a unit value, so it is a one-argument Kotlin function. I'll make it implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. The applySettings call stays exactly as it is. Its argument order matters because the four buttons share a type, so a swap would still compile.

This has to move together with the other holders of the same types. ReminderTimeListener stores a callback of the one-argument type, so its field and constructor become Function1. ProfileRetryCallback, AvatarLoadCallback, ProfileActionSupplier and ApiProviderFactory move from p8.a_2 to Function0. ProfilePanelResultCallback moves from f.b_2 to ActivityResultCallback, which means renaming c to onActivityResult. Any remaining users of p8.l_2 or c8.q probably still need a look. A test should check that invoke forwards the DTO to applySettings unchanged and returns kotlin.Unit.INSTANCE.